The toggle sheet in AppUiKt.ToggleSheet has no content yet: opening it shows nothing the user can act on. It should show a switch that starts at the current `checked` value, and a save button. The switch's choice should be kept in the sheet's state so it survives recomposition. Pressing save should give the caller the chosen value and whether it differs from the original `checked`, so settings screens can tell when nothing changed. The existing action-row button content must keep working exactly as it does.

Today `mj0` is only the RowScope content of PasswordStateHelper.actionRow. It holds `showRightIcon`, `iconContent`, `rightIconDrawable` and `text`, and its `invoke` draws the icon content, the text, and then either a progress indicator or the drawable. ToggleSheet's ColumnScope content has to live somewhere, and other block classes here already serve sheets: `aq5` and `yb5` branch on a `kind`. `mj0` has no kind field and its four fields are final and typed for the action row. I plan to add a second constructor taking the strings provider, the sheet's MutableState, `checked` and the `onChange` callback. It delegates to the existing one with false and nulls and keeps its own arguments in a private `toggleArgs` array. `invoke` checks `toggleArgs` first and returns early, so the action-row path runs as before whenever that array is null.

The toggle content reads `common` from the ContentProvider. It shows `switchToggle` with the sheet state's value, falling back to `checked` while the state is still null, and writes each flip back into the state. It then shows `labelButton` with `common.save`, which calls `onChange` with the value and `value != checked`. The save button is always enabled. The value used by save is the one read during that composition. Because each flip writes the state and triggers recomposition, the lambda should hold the current choice. Where ToggleSheet builds this block with the new constructor still needs a look, along with the CommonStrings `save` entry it relies on.

A test should check four things. First, with an empty sheet state the switch shows `checked`. Second, flipping the switch stores the new value in the state. Third, save reports (value, true) after a change and (checked, false) when nothing changed, including after flipping twice. Fourth, an action-row `mj0` still renders its icon, text and trailing indicator or drawable.